The view-model and presenter factories, this photo-config edit factory among them, are typed against an unclear provider interface named b4.a.a rather than the standard injection provider contract. Anyone reading or wiring these factories has to guess what that interface means. They should instead be expressed in terms of the standard javax.inject provider type, so the dependency graph reads plainly and stays consistent across the codebase. Behaviour must not change.

Right now PhotoConfigEditViewModelFactory implements b4.a.a. Its four dependency fields are typed as b4.a.a<...>: stringFetcherProvider, artDataManagerProvider, analyticsDataManagerProvider and coordinatorProvider. The constructor parameters use the same type. The name says nothing about its role, even though the class is plainly a provider whose get() builds a new PhotoConfigEditViewModel. I'll move the class declaration, the four fields and the constructor parameters onto javax.inject.Provider and add the import. I'll keep the field names, the raw implements form and the class comment as they are, so the change stays purely about the type. I won't write a local wrapper interface. The standard type is what the rest of the graph is moving to: MainSubcomponent, EditAccountViewModelFactory, AnalyticsPresenterProvider and ScenePresenterFactory are all switching in the same sweep.

What matters is compatibility where these pieces meet. MainSubcomponent passes its providers, artDataManagerProvider for example, into factories like this one. Both sides have to agree on Provider, or construction stops compiling. Lambdas assigned to Provider<...> still work because Provider has a single get() method. Any @Override comment naming b4.a.a on get() should now name javax.inject.Provider. I still need to check that the remaining factories, the scoped() helper and the bindings map are converted, and grep for any leftover b4.a.a. For tests, I want to pin down that get() still returns a fresh view model on each call, with pieceId and libraryId unset. A compile of the whole graph is the main check.